The out-of-range billing section of the rent-car order detail screen stays blank and never refreshes. Handing the billing-info view model to its binding through the generic variable path is not recognised, and when the view model's observable fields change (actual pickup and return time, overdue return time, travelled kilometres, return mileage, kilometres beyond the limit), the text views are never marked for rebinding. The binding should accept the view model under the variable name its layout declares and update whenever any of those fields changes, so users see current billing details.

Today `setVariable` in this binding only accepts the view model when the id equals `BR.j`. `setViewModel` also notifies with `BR.j`. Each of the six `onChangeViewModelBilling...` handlers sets its dirty bit and returns true only when the field id equals `BR.b`. Any other id leaves `mDirtyFlags` alone and returns false. What `j` and `b` stand for is unclear. They are not the names the layout uses, and I don't expect them to match what callers or the observable fields actually send.

This causes two failures. A caller that binds through `setVariable` with the layout's `viewModel` id falls into the else branch and gets false, so the binding keeps a null view model. Also, an `ObservableField<String>` that changes through `set` notifies with the catch-all property id, probably `BR._all`, not a per-field id. So the `BR.b` comparison never matches, and none of the bits 0x1L through 0x20L are set. Even when the view model is attached directly, later edits never reach the views.

I'll match `setVariable` and `notifyPropertyChanged` against `BR.viewModel`, and make every field handler compare with `BR._all`. An alternative is to make the old short ids carry the right values. That would hide the mismatch and could make two names collide in `setVariable`. The BR table already warns about that risk, and it now gets descriptive ids for the rent-car variables. The 0x40L flag that `setViewModel` sets stays as it is, and so does the per-field bit layout.

This is not a one-file fix. The order list binding has the same `BR.I1`/`BR.b` problem. The cost-breakdown popup compares against `BR.all` and should use `BR._all`. The list-item beans return ids that have to match their layouts, such as `orderItemBean` and `vmFirstPrice`. Some Kotlin beans move from `layout`/`variableId` properties to `getLayout()`/`getVariableId()` overrides. Callers of renamed view-model methods (`updateImage`, `sendCommand`) need updating too. The comment above the first handler still says only `BR.b` notices count, so it needs to be corrected to match the new check.

A test should bind a `RentCarOrderDetailedBillingInfoViewModel` through `setVariable(BR.viewModel, vm)` and check that it returns true. Then it should change each billing field in turn and assert that the matching text view shows the new string after pending bindings run. It should also check that a field notice with an unrelated id returns false and leaves the view unchanged, and that an unknown variable id passed to `setVariable` is still rejected.